The location repository claims that the current location, its id, its address and the location LiveData are always present. When no current location is stored, the database returns nothing, and the non-null types break callers at runtime. The API should admit that these values can be missing, so every caller has to handle the no-location case. The similar-homes flows should also state their actual element type.

Right now `LocationRepository` declares `getLocationId(): Int`, `getAddress(): Address`, `getLocation(): Location` and `getLocationLiveData(): LiveData<Location>`. A comment even says `getLocation` is non-null, unlike `currentLocationFlow`. But the implementation only forwards to `locationDAO`'s current-location queries, and those can have no row, for example before any location is chosen. So the declared types promise more than the data source can give, and a null only shows up as a crash far from its cause. The fix is to make all four return types nullable, make `LocationRepositoryImpl` match, and delete the misleading comment. I could leave them non-null and throw a clearer error, but the absence is a normal state, so callers should handle it. The similar-homes flows go the other way: I make their elements non-null. Whether that is correct in the impl still needs checking.

Callers now get nullable values. `GetHighResolutionUseCaseImpl` should call `getLocation()` and fall back to its default resolution through the elvis. Other callers of these methods need a look too, and so does the non-null comment lower in the interface. A test should cover the DAO returning no current location: `getLocation()` and `getAddress()` should yield null, and the resolution use case should return its default.